The app's UI tests go from screen to screen through a tap helper that the test support class keeps for itself. The shared testing library already covers "tap a label or view on this screen and carry on with whatever screen follows", so this project keeps its own copy of that step. The two can drift in how they wait for a new screen or treat taps that open none. The tests should use the shared step, with every existing assertion unchanged, so that one place decides how navigation is followed in tests.

Right now the tests call Psocial.tap(activity, "论坛") or Psocial.tap(activity, view) and chain the returned Activity into the next step. In TopicLabelTest, for example, openLabels goes from the start screen to the forum, into 本地生活, onto publish, then to "更多". Some calls open nothing. The search button, the like button, the delete icons and the refused create in the second test all keep the user on the same screen, and their return value is ignored. The imports show that Programs from com.daltetia.testing is already in use for texts, server, tap and follow. That makes a second, project-local navigation step redundant.

My plan is to route every one of these calls through Programs.open, which takes the same (Activity, label) or (Activity, View) arguments and returns the next Activity. I could instead keep Psocial.tap as a thin forwarder, but that leaves two names for one step. So I am switching the call sites directly in TopicLabelTest, SearchTest, CirclePostDetailTest, FriendCircleFeedTest, PublishTest, PinnedWebPageTest, PostDetailTest and RemindersTest. Psocial.tapRow, Psocial.type, Psocial.click and Psocial.shown stay as they are, because they do row lookup and typing that is specific to this app. Once nothing calls Psocial.tap it can probably go, but I still need to check the remaining callers first.

The edge cases are taps that start no activity. Open has to hand back something usable, or at least not fail, when the screen stays put. Examples are the empty search keyword, the refused label create where create.isFinishing() must remain false, and the reminders tab tap that only moves the pager to item 2. It also has to deliver the toasts ("点赞成功", "请输入回复内容") and the server writes before the assertions run. The tests themselves pin this down. The same paths should reach the same screens, and every server-row and toast assertion should hold without edits.